The account screen and the small classes around it declare every remembered value with the type name te2, and a few read-only locals with xr3. These names say nothing about what the values are, so it is hard to see which slots hold editable state and which are only read. I want the account screen, its sign-in, reset-password and deletion helpers, and the shared screen helpers to use a clear, descriptive name for the mutable state type and for its read-only view. Behaviour must not change. The point is that the screen can be read and safely edited.

Today the screen makes each piece of UI state the same way. It looks the value up with dq3.g, creates it with tz.N on first composition, stores it with composer.i0 and casts it to te2. Email, password, errorMessage, userName, showReset, resetEmail and resetFlag all follow this pattern. The deletion constructor, the variant 1 path, takes five te2 values along with the context and action. The static readFlag takes a te2 and casts its value to Boolean. In the deletion branch, showPasswordField, errorMessage and isLoading are declared as xr3 but built by casting to te2. Password and deleteRequested are declared as te2 directly.

The problem is only in the names. te2 and xr3 are unclear, and a reader has to trace how the values are used to learn that one is writable state and the other a read-only view of it. The assignments from a te2 cast into an xr3 local compile, so xr3 is presumably a supertype of te2. That is the relationship I want the names to show.

I will rename te2 to MutableState and xr3 to ReadableState everywhere they appear, and change nothing else. I considered declaring every local in the deletion branch as MutableState, since each one is cast from that type anyway. I am keeping the split instead. Declaring showPasswordField, errorMessage and isLoading as ReadableState records that this branch only reads them, while password and deleteRequested stay writable. I also considered adding comments next to the odd names. That would leave every other class just as hard to read, so a single name used across the project is better. The comment about the variant 1 casts has to say MutableState, because it describes what the constructor accepts.

The edge cases stay as they are. readFlag still throws if the state holds null or a non-Boolean. Its comment still asks callers to pass only states created with a Boolean, and showReset and resetFlag are created with Boolean.FALSE. errorMessage and userName still start as null, which means nothing is shown. The rule that login is enabled only when neither email nor password is blank is untouched. I still need to check that tz.N's return type and the value property used from Kotlin resolve against the renamed type, so the casts and the remember helper keep compiling.

Many other places refer to the same type and must change together, or the build breaks. These include the fields and constructors of ResetConfirmButton, EmailLoginAction and its static signedIn, ResetDismissButton, ResetDialogDismiss, GoogleSignInResultHandler, ResetDialogContent, TextStateSetter and StateAction. The Kotlin helpers state() and field() near StudyCalendarScreen also use it. Further files probably use it too, so I will search the whole project for the old names and leave none behind.

Because this is a rename, the main check is that everything compiles and behaves as before. A test should cover several things. Login stays disabled while either field is blank. StateAction with index 1 opens the reset dialog and with index 6 requests deletion. ResetDialogDismiss clears resetFlag and hides the dialog. readFlag returns the stored Boolean and throws on null. The variant 1 screen still renders with the values passed to its constructor in their documented order.